The seller-orders test checks the goods search from two order lists, the retail list and the supply list. Each test repeats the same six-step sequence: open the search from the top bar's right button, type "苹果", run the search, tap the row for order JT20240410003, and confirm that the order detail opens. The two copies differ only in which list and which top bar they use. Keeping them identical by hand invites drift whenever the search flow or the expected order changes. One shared description of this check, used by both tests, is wanted so that it stays consistent.

Both tests in SellerOrdersTest have an inline search block. It calls topRight on the list activity with the list's top bar id and index 3, and clicks the result. It follows to the search activity, sets "苹果" into edt_search, and clicks iv_search. It then clicks the row in rv matching "JT20240410003" and asserts that the followed activity is a NewOrderDetailActivity. The retail test passes R.id.top_retail and the supply test passes R.id.top_bar_supply. Apart from the activity and that id, the two blocks are the same. The duplication seems to exist because each test was written separately, not because the search behaves differently per list.

I will move the block into a static helper in the test class. It takes the list Activity and the top bar id, and declares InterruptedException because the follow and row helpers it calls may wait. The button index 3, the query text and the order number stay inside the helper. Both lists are expected to show the same apple order, and making them parameters would only add noise for no current caller. If a list ever needs a different button position or order, the helper can grow a parameter then. A short doc comment states the intent: the list's search finds the apple order by its goods and opens its detail.

The surrounding steps stay where they are and in the same order. In the retail test the detail check comes before the search and the ShipManageActivity check after it. In the supply test the SupplyFragment agency check comes after it. The assertions are unchanged, so both tests should pin down exactly what they did before. The one thing to watch is that the helper calls follow on the list activity passed in, so the intent it reads still comes from the list that launched the search.